The onboarding and premium billing callbacks are hard to read. Their fields have odd dollar-prefixed names like $fragment, $billingManager and $this_run. Each accept or onClick opens by copying those fields into locals and declaring unused variables such as a request code that is never read. Locals also carry meaningless names like string and string2. I want these classes cleaned up so the intent is obvious at a glance. Behaviour, including when dialogs appear and when billing ends, must stay exactly as it is.

Today the error consumer for onboarding stores the fragment and billing manager in $fragment and $billingManager. In accept it copies both into same-named locals and declares requestCode from OnboardingFragment.REQUEST_CODE without ever using it. It then logs the failure. If the error is not a billing exception with response code 1, it fetches the title and message strings into string and string2 and shows a dialog, but only when getActivity() is non-null. It always ends the connection. The noise hides that simple flow. I'll rename the fields to fragment and billingManager so the method body can refer to them directly. The shadowing locals and the dead requestCode then go away, and the strings become title and message.

The same pattern appears in the sibling consumers and listeners. I'll apply the same renames there. I'll also drop unused casts like the Purchase local and its import, and in the purchase-success consumer read getView() once instead of three times. Since the fields are public, anything else touching $fragment or $this_run probably needs a look, and the call sites should still compile. A test should pin down the unchanged behaviour: no dialog for response code 1, a dialog for other billing codes and non-billing errors when an activity is present, none when it is null, and endConnection on every path.